The search tab item binding does not fit the standard Android data binding base class. It imports a DataBindingComponent from a non-androidx package and uses short, opaque method names such as h3s, hiq, sET, WeQ and G16 where the framework expects hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings. It also lacks invalidateAll and onFieldChange. As a result, ViewDataBinding cannot reach it through its normal lifecycle, and the class is hard to read. The binding should plug straight into androidx.databinding and keep the same behaviour: one slot, variable id 4 for searchTab, and the same dirty-bit meanings.

Today SearchTabItemBinding extends ItemVodSearchTabBinding. It maps its root with ViewDataBinding.G16(root, 1, null), sets dirtyFlags to 0x2 in the constructor, and schedules work through WeQ. Its overrides are named h3s, hiq and sET. ViewDataBinding defines hasPendingBindings, setVariable and executeBindings, along with abstract invalidateAll and onFieldChange. Those unclear names therefore cannot be the framework's hooks. Setting a variable or requesting a bind never reaches this class's logic. The DataBindingComponent import also points at com.databind and not androidx.

I am renaming to the framework's identifiers rather than adding adapter shims, because the sibling bindings (VodSourceItemBindingImpl, AppItemBinding, CommentReplyBinding) get the same treatment, and consistency matters more than keeping the odd names. Root mapping becomes mapBindings(bindingComponent, root, 1, null, null), so the slot count stays at one. invalidateAll resets dirtyFlags to 0x2, the same "first bind" bit the constructor uses, and then calls requestRebind. That way a later executeBindings rewrites everything. onFieldChange returns false because this layout has no observable fields. setVariable keeps variable id 4, sets bit 0x1, notifies property 4 and requests a rebind. Unknown ids should still fall into the else branch. I should confirm it returns false there, as the sibling does.

Other files need matching edits. Adapter calls move to TextViewBindingAdapter and ViewBindings, and I still need to check that nothing else calls h3s, hiq or sET by the old names. A test should pin down several things. A freshly constructed binding reports hasPendingBindings true. Once executeBindings runs, the flag clears. invalidateAll brings the flag back. setVariable(4, tab) returns true and marks the binding pending. Any other id returns false.